The merchant-type selection callback is named onReportClick, but nothing is reported. It only records which row the user tapped. The name misleads anyone wiring up or reading the selection screens. It should be renamed to describe selecting a type, consistently across every implementer.

SelectMerchantTypeAdapter calls its ActionListener's onReportClick with the new index after a tap and notifyDataSetChanged. LegalizeStyleActivity implements the callback twice. One is an anonymous listener set in getMerchantType. The other is its own override, which the doc comment says has the same effect. Both only assign selectPosition. The name probably comes from a report list and no longer fits. I am renaming the interface method to onTypeSelected rather than adding a second method and deprecating the old one. Every implementer is in-project, and keeping both would leave ambiguity about which one fires.

The rename breaks compilation everywhere the interface is implemented. LegalizePersonalDataActivity and both CertifiedStoreInformationActivity variants need the same change, and their @Override annotations will flag any I miss. SingleListAdapter has its own ActionListener with the same old name. It selects generic items, so it gets onItemSelected instead. Any of its implementers still need checking. Behaviour stays the same, so a compile check plus a tap test that selectPosition updates is enough.